The audio trimmer misbehaves in several ways. When I pick a song from a file, the dialog plays and measures the bundled resource track instead of my file. Moving the volume slider gives either silence or full volume, never anything in between. Trimmed output comes out the wrong length, because the trim length reaches the trim tasks in a different unit from the duration sent with it. Reopening the trimmer also carries over the previous session's start label, play state and volume. Each dialog should start paused, on the whole track, at full volume, and should trim the song I actually chose.

In the player setup of the show method, the file branch loads the chosen file into mediaPlayer. It breaks out of playerSetup only if loading fails. When loading succeeds, control falls through to code that runs for both sources. That code calls MediaPlayer.create(trimmerContext, resource) and recomputes durationSeconds and positionSeconds, so the file player is replaced by the resource player and the seek bar max comes from the wrong track. The fix is to move the resource creation into an else branch so it runs only for a resource source. The shared code after it keeps setting progressSeekBar's max and seeking to 0. I could instead rebuild the player per source after the branch, but the file branch already sets up its player, so the else is the smallest correct fix.

The volume listener computes (float) (progress / 10). The integer division runs before the cast, so 7 becomes 0.0 and 15 becomes 1.0. Casting progress first gives 0.7 and 1.5. The 1.5 value is what the unmute path uses, so the top of the slider has to keep producing it.

At the trim button, both FileTrimTask and ResourceTrimTask get trimLengthMs next to durationSeconds. Both tasks probably work in seconds, so I divide by 1000 in both calls. I still need to check inside both tasks that seconds is what they expect. The division is integer, so any sub-second remainder is dropped. That seems acceptable next to the whole-second durationSeconds, but it is worth confirming.

AudioTrimmer is a singleton, so minLabel, playing and volume keep their last values when the dialog opens again. I reset them to "00:00", false and 1.0F when a new dialog starts. The new DismissDialog calls closeTrimmer on this same instance, which makes stale state across sessions more likely to show up.

Tests should pin down four things: a file source keeps the file's player and duration; a slider value of 7 gives a volume of 0.7; the tasks receive the trim length in seconds; and reopening the dialog after a changed volume or play state starts paused at full volume with the label at "00:00".